The review list's quick filters show no live review numbers. Users see no count for each quick filter, and no per-filter stats, and nothing updates as reviews change. Wanted: a way for the review list UI to observe up-to-date counts and stats per quick filter, for a project or globally. The values should survive client reconnects and stay empty until the first data arrives.

ReviewListVMImpl drives the review list from its lifetime, but nothing in this file exposes live counts per ReviewListQuickFilter. The code review client appears to offer getReviewCountsLive and getReviewStatsLive, which take a lifetime, an optional ProjectIdentifier and a list of filters. The UI needs a Property it can bind to. A single subscription opened once would die on reconnect and leave the badges stale, so I want durableInitializedFluxSource(client). It rebuilds the flux with a fresh lifetime on each reconnect. I then map each emission with value() and wrap it with toProperty(lifetime, null). Null is the honest state before the first payload, and callers can render it as "loading".

I write these as extension functions on Lifetimed, not as members of the VM, so other screens can reuse them. The counts variant turns the payload into a Map keyed by filter for easy lookup. The stats variant passes the ReviewListQuickFilterStats list through unchanged. A null project probably means counting across all projects, which still needs a look on the API side. Callers must be wired up separately. A test should check that the property starts as null, fills after the first emission, and keeps updating after a simulated reconnect.